When searching for a city, the first letter typed often does nothing: the list stays unfiltered until another character is entered. Typing one letter should filter the city list right away, for example "П" leaving only Санкт-Петербург, so the search feels responsive.

In CityListAdapter the search pipeline starts from searchCitiesObservable, a PublishSubject. It debounces input by 50 ms, switch-maps each text to filterCities, and observes results on the main thread. The chain also has subscribeOn(Schedulers.io()). On a subject that operator does nothing useful. Its only effect is that the subscription itself happens later, on an io thread. A PublishSubject does not replay, so any text emitted before that delayed subscription attaches is lost. That is probably why the first typed letter sometimes never filters.

I am dropping the subscribeOn call and its import so the subscription attaches immediately when searchDisposable is set up. The debounce and observeOn(AndroidSchedulers.mainThread()) stay as they are, so results still reach the list on the main thread. The city list test should set the query to "П" right after the screen appears and wait for the list to contain exactly "Санкт-Петербург", with no further input.